The stats widget's currency particle shows negative amounts wrongly. A loss of 5 cents comes out as a whole part of "0" with a cents part of the separator followed by "-5", so the minus sign is missing from the main figure and appears inside the cents. Negative balances should read like "-0" and ".05", with the sign in front.

CurrencyParticle takes the amount in hundredths. It puts `stats.amount / 100` in the amount view and formats `stats.amount % 100` with "%02d" for the cents view. Kotlin integer division and remainder both truncate toward zero. For -5 the quotient is 0, so the sign drops from the whole part, and the remainder is -5, which "%02d" prints as "-5" after the separator. For -1234 the minus would show up twice, once in "-12" and again in the cents.

I'll put the minus sign in front of the whole part myself whenever the amount is below zero, and show the absolute values of both the quotient and the remainder. I keep the split into two TextViews because the layout has separate amount and cents views. That rules out one locale formatter for the whole number. Taking abs after dividing also avoids overflow at the minimum Int. The test in ClassiStatsScrollWidgetTest should build a particle with -5 and expect "Loss", "€", "-0" and the separator followed by "05". That case pins both the sign that would otherwise vanish and the zero-padded positive cents.